The handler has two copies of its timer teardown. The stop routine skips cancelling the Timer and TimerTask when the owner object is null, so the "owner collected" path in handleMessage repeats the whole cancel sequence inline. I want one teardown that always clears the processing flag and cancels any timer, whatever the owner state, so the two copies cannot drift apart.

Right now stopTimer(actObj) sets mProcessing to false, then returns early if actObj is null. Because of that, handleMessage cannot use it once mWeakObj has been cleared, and it repeats the flag reset and both cancel-and-null steps itself. Every other caller already has a non-null actObj. OP_MSG_SEND_STOP and OP_MSG_SEND_TIMEOUT run only after the null return. startTimer is reached from the switch and runs its own null check after stopping. So the parameter only gets in the way. I'll drop it, remove the early return, and have the collected-owner branch call stopTimer() too. I'm not keeping the parameter and working around it. The teardown never touches the owner, and the guard is the only reason the duplicate exists.

One edge case changes. If startTimer were ever called with a null actObj, it would now cancel a running timer before returning, where before the timer kept going. That seems correct, but I should probably check whether any caller relies on the old behaviour. A test should cover three things. A message arriving after the owner is collected should cancel the timer and clear mProcessing. STOP and TIMEOUT should still cancel. TIMEOUT should still call mCallback.onCallbackResult with the owner and null.